The notification's broadcast receiver and the music service tell the player screen what to do by posting EventBus messages with bare integer codes such as 2, 3, 4 and 7. Nobody can tell what a code means without looking up the player's handler, and a renumbering there would quietly break them. The senders should use meaningful names that the player screen defines, so the codes stay in sync and read clearly.

Right now MusicReceiver posts MessageEvent(3, 0) to pause when TempData.isPlaying is true, and 4 to restart when it is false. It posts 7 on stop and 2 on next. MusicService does the same kind of thing for seekbar progress (1), duration (0), pause (3), next song (5) and last song (6). These numbers only mean something because PlayMusicActivity's subscriber switches on them. I'll point the senders at named constants on PlayMusicActivity: MUSIC_PAUSE, MUSIC_RESTART, REMOVE_NOTIFINATION, POSITION_CHANGE, SEEKBAR_CHANGE, SEEKBAR_DURATION, NEXT_SONG and LAST_SONG. Then the activity owns the protocol. A separate constants object would be another option, but the activity is the consumer, so it is the natural owner. The import ties the receiver to the activity class, and I accept that.

The key risk is a wrong mapping. Each constant has to equal the number it replaces, or dispatch changes. Those values still need confirming in PlayMusicActivity and probably in its `when` too. Some codes stay literal: the 3001 post and the service's 7 progress event in video mode. I'm leaving those alone, and the 7 overlaps with the notification-removal code, which needs a look. In MusicService I also drop the redundant (Bitmap) cast on startForeground(null); that cast only matters if another one-argument startForeground overload is added. A test should fire each receiver action and check the posted event codes match the expected constants.